When the server returns an error, the student list screen crashes instead of showing its failure message. The add and edit screens crash the same way. A failed request should show each screen's own message, such as "Talebe listesi alınamadı", so staff understand what happened.

In onResponse the student list reads response.body() into models and then takes models.data and models.status as if they can never be null. On an error response the body is probably null, so the code throws before it reaches the status check. The else branch already shows a generic message and logs the HTTP code, body, error body and message, but it never runs. I can make data and status nullable with safe calls. A null body then gives a null status that does not equal "0", and control falls into that existing branch. I unwrap data with !! only inside the status "0" branch, where the server has reported success.

The add screen reads resultM!!.status, and the edit screen's authority refresh reads model!!.data. Both need the same safe-call treatment. A test should point the server at errors, open each screen and assert its toast. For the list screen that toast is "Talebe listesi alınamadı", and it should appear with no crash.